The transaction report screen's binding class resolves its child views through a project-local lookup helper instead of the standard view binding lookup that the rest of the code expects. It also binds the included button row through an awkward call that passes a binding component and a layout id. I want this binding to use the standard library lookups so that it stays consistent and maintainable. The pie chart, list, button bar and title must keep resolving exactly as they do now.

Right now the static bind path in ActivityTransactionReportBinding finds pieChart, recyclerView, tblButtons and tvTitle with ui.ViewLookup.findChildViewById(root, id). Before each lookup it sets viewId to that id, so if a required view comes back null, the id of the first missing view is reported. The included button row goes through DataBindingUtil.bind with ViewDataBinding.checkAndCastToBindingComponent(null), the tblButtons view and R.layout.button, and the result is cast to ActionButtonBinding2. The custom lookup helper ties this class to a project utility that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. The three-argument bind with a casted null component is an unusual form that I'd rather not keep.

I'll swap every ui.ViewLookup.findChildViewById call for androidx.viewbinding.ViewBindings.findChildViewById and reduce the button bind to DataBindingUtil.bind(tblButtons). The null checks and the viewId bookkeeping stay as they are, so a missing view is still reported by its id. One catch is that the single-argument bind works out the layout from the view's tag, not from an explicit R.layout.button. If the included root isn't tagged for data binding, bind may throw or return something that fails the ActionButtonBinding2 cast, so I still need to check the button layout. I should also confirm that the viewbinding dependency is on the classpath and whether ui.ViewLookup has other callers. A test should inflate the report layout, bind it, and assert that all four views and buttonBar are non-null. It should also assert that removing a required view still reports that view's id.